The one-key login page configurator no longer compiles against the rest of the login code. The auth manager and the one-key presenter now pass an RxJava PublishSubject for click events and read the context through AppContext.context. This class still expects the old event subject type and calls AppContext.getContext(). It should build again and keep reporting the phone-number and back button taps as before.

AuthPageConfigurator takes its click channel as an app.rx EventSubject<EnAliAuthClick> and gets resources through AppContext.getContext(). The caller in AliAuthManager builds it with authPageClickSubject, which is probably an io.reactivex PublishSubject now, given that it imports that type. OneKeyAuthPresenter already takes a PublishSubject and uses AppContext.context, and LoginNotAgreeDialog uses AppContext.context too. I'll change the constructor parameter type and the import to io.reactivex.subjects.PublishSubject. onNext keeps the same call shape, so the click lambdas need no change. I'll also switch to the AppContext.context property. I could wrap the subject in an adapter to keep the old type, but that would add a second event type for no gain when every caller already speaks PublishSubject.

The two findViewById calls feed into the click extension. findViewById is itself generic over T : View, so it needs an explicit <View> argument for inference to work. Without it the type parameter can't be inferred. Nothing at runtime changes: PHONE_NUMBER_BTN and BACK_BTN are still emitted on the same buttons. AliAuthManager calls configAuthPage, which matches this method's name. A test should check that tapping btn_phone_auth and btn_own_auth_back on the configured page emits the matching EnAliAuthClick value to a subscriber.